The search screen misbehaves in several ways. The delayed soft keyboard is shown from a background timer thread, and that timer is never stopped. Starting a new search after scrolling through an earlier one can reuse the old page and load-more state. A late hot-list reply can overwrite or mix into search results. Reaching an empty last page while loading more drops the screen out of result mode. Opening a result passes the wrong form of the video size. Searches should start clean, results should stay stable, and tapping a result should open it with correct details.

Right now the screen schedules a one-shot TimerTask 300 ms after setup. Its run() gets the InputMethodManager and calls showSoftInput on mClearEditText directly. That body runs on the Timer's own thread, not the main thread, and the Timer is never cancelled, so its thread outlives the task. I want the task to cancel its timer first and then post the keyboard call through runOnUiThread. To reach the timer from inside the anonymous class, the local has to become final. I'm keeping the Timer rather than switching to a view postDelayed, because the smallest correct fix leaves the 300 ms delay as it is.

Both places that start a fresh search clear datas, refresh the adapter, and call requestData(1). Neither resets page or loadMore. If the user has paged through one query and then submits another, paging starts from stale state. responseData also reads loadMore to decide what an empty reply means. So in both spots I set page to 1 and loadMore to false just before requestData(1). The comment there already promises that a new search never mixes with earlier results, and this makes the paging state honor it too.

The hot-recommend handler (arg1 3, what 3) calls defaultData whenever the reply has rows. It does that even if the user is already looking at search results. If that reply lands after a search has filled datas, the hot list ends up mixed in with the results or replaces them. I will guard it with !isSearch and clear datas before defaultData, so the hot list always starts from an empty list. I'd rather gate on the existing isSearch flag than add a request token. The flag already tracks result mode, and responseData is the one place that sets it.

That leads to the empty-reply branch of responseData. Today isSearch is set false unconditionally, and only the hint and hot-list swap are skipped during load-more. That means an empty final page clears result mode while the results are still on screen. With the new guard, a late hot reply could then wipe them. So isSearch = false moves inside the !loadMore branch, and I'm updating the method's comment to say an empty reply clears isSearch and swaps back only outside load-more.

The live-jump reply passes String.valueOf(searchBean.videoSize) to liveJumpUtil.JumpBack. The bean also carries videoSize1, which is probably the string form the jump target expects. I'll pass that instead. I still need to confirm what JumpBack does with that argument and that videoSize1 is always filled in search results.

Tests should check several things. The keyboard call runs on the main thread, and the timer is cancelled after it fires. A second search after paging requests page 1 with loadMore false. A hot-list reply arriving while isSearch is true leaves datas untouched. An empty load-more page keeps isSearch true and keeps the hint views hidden. An empty first page still restores the hot list. Tapping a result passes videoSize1 through to JumpBack.